Our KARTE screen tracking is wrong. When a screen is shown, or the user backs out to an earlier step in plan registration, the screen name and title go out as a user-identification call. They should be recorded as page views so that screen analytics in KARTE are correct.

In PlanRegisterActivity's back handling, popping from PaymentInputFragment back to plan selection reports SELECT_PLAN through Tracker.identify. Popping from ConfirmationContractFragment back to payment input does the same for SELECT_PAYMENT_METHOD. Each call passes a KarteViewName value and a KarteViewTitle label, which is view-name and title data, not user attributes. So these events probably land in KARTE as identify events rather than as screen views. The same pattern appears in the onResume hooks of many screens and in the parallel back handlers of UpdatePlanActivity, PayingMemberRegistrationActivity and RegistrationActivity.

I'll switch each of these calls to Tracker.view with the same arguments. The title updates and tag resets around them stay as they are. I won't add a wrapper, because the direct call reads clearly. Every identify call site that passes a view name needs the same fix so that no screen keeps reporting the old way. Any remaining identify call should still be checked to confirm it really carries user attributes. A test should check that backing out from payment input or confirmation records a view event with the expected name and title.